The gift request in the video call screen identifies the sender through `getUserName2()`. Every other request in the app is moving to `getUserName()`. Gifts sent during a call should carry the same user identity as the rest of the app's requests, so the server attributes them to the right account.

In `sendGift`, the call screen passes `getUserName2()` as the sender to `appClient.sendGift`, with the callee, the gift's ID and a timestamp. The same pattern appears across the code base: deleting and forwarding blogs, topic posts, praise calls, match detail and limit-free checks. All of these are switching to `getUserName()` so the user identity comes from one accessor. If the two accessors can return different values, the gift would be attributed to a different identity than the rest of the session. I don't know whether they differ, so I won't assume it.

The simplest fix is to swap the argument in place and leave the gift ID, callee, timestamp and the `"1"` argument untouched. I also won't change the success and refusal handling. I still need to look at whether `getUserName2()` has remaining callers, and whether it can be removed afterwards. A test should check that the sender field in the gift request equals `getUserName()`.